The two-column video grid in the FM home list shows no gap between items the first time that section is displayed. Spacing only appears after the row is rebound, so the layout looks inconsistent. The grid should always show its spacing, with exactly one decoration.

In the video section of FMHomeAdapter's convert, the nested RecyclerView gets a new SpaceItemDecoration(2, 15, false) first, and only afterwards is decoration index 0 removed whenever getItemDecorationCount() is above zero. On a fresh view there is no earlier decoration, so the new one lands at index 0 and is removed at once, leaving no spacing. When the view is recycled, the old decoration sits at index 0 and the new one at index 1, so the removal takes the old one and spacing shows. That is why it depends on binding history.

The fix is to clear the old decoration before adding the new one. The layout manager setup then runs after that, as before. I keep the clear-then-add approach rather than adding only when the count is zero, because it matches how the code already works. This assumes nothing else adds decorations to this list, so index 0 is ours; that probably holds but is worth checking. A test should check that exactly one decoration is present after the first bind and after a rebind.